The FormInput interface has two members whose names say something they don't do. `enabledSupplier` actually tells whether the input's current value passes validation. `validSupplier` actually refreshes the shown error text and reports whether that text changed. Callers such as the form submit path, the funds modal and the fund selection dialog read as if they check "enabled" and "valid". That invites misuse. Rename both members so the names match their behavior, with no change in what the code does.

Today every FormInput implementation wires `enabledSupplier` to its validity check. Examples are `{ isChecked }` for a checkbox with an error message, the required-pick check in PickerInput, and `validate(dto.validation)` in ShortTextInput2. `validSupplier` sets or clears the error text and returns whether it changed. The call sites use them accordingly. In this renderer, the checkbox callback calls `validSupplier()`, notifies the item with ValidationState.ERROR, and resets `shownCount = 1` when `enabledSupplier()` is true. The form check runs `validSupplier()` only on inputs where `!enabledSupplier()`. The form-data collector keeps inputs with matching formId where `enabledSupplier()` holds. The names are backwards and mislead readers, so I'm renaming them to `validitySupplier` and `errorRefresher`.

I'm not reworking this into a single validate method. The split matters: callers query validity without side effects and refresh the error text as a separate step. The rename has to reach the interface, every implementation (ShortTextInput, ShortTextInput2, SliderInput, LongTextInput, HiddenInput, PickerInput, CheckboxInput), the doc comments that mention the old names, FundsModalFragment, FundSelectionDialog and the FundsTest assertions. Other implementers of FormInput would also need a look. Behavior must stay identical. The existing picker and amount tests, updated to the new names, should keep passing unchanged.